The encyclopedia list screens expose several identical display callbacks with vague names such as showClassNameItems, showIdNameItemsAlt, showIdNameItemsExtra and showIdNameListAlt. These names don't tell which request feeds each one. They should be named after the data they show (check, first aid, drug lists) so the task-to-screen wiring is readable and hard to mix up.

Each activity has more than one public final method that does the same thing: wrap a list of ListItemIdName in a ListItemIdNameAdapter, set it on listView and rebind the click listener. The copies exist only so that different request tasks have their own entry point. The only thing that tells them apart is the name, and suffixes like Alt, Extra and Other say nothing. In the third-class activity, showClassNameItems is the entry point for CheckByFacultyListTask. I'll rename it showCheckItems so it matches the check entry point on the second-class screen, which CheckSecondClassListTask calls. The second-class methods become showFirstAidItems and showClassDrugItems, and the first-class ones become showTopDrugList and showFirstAidClassList. I'm keeping the methods separate rather than merging them into one, because the comment on the first-class screen says they are kept apart on purpose so several tasks can call back in.

Every caller has to move with its method, because the tasks cast getTarget() to the concrete activity and call the method by name. That covers CheckByFacultyListTask, CheckSecondClassListTask, DrugListTask, FirstAidSecondClassListTask, DrugTopListTask and FirstAidClassListTask, plus the Javadoc in those tasks that names the old methods. Any other callers or reflective uses still need a search. While I'm here, I'm renaming the unused onItemClick parameter from l to rowId. Behaviour does not change, so a successful compile plus a check that each task still populates its list is enough.